The forum screen can crash when a background request finishes after the view is gone, for example after the user leaves the screen or rotates the device. Deleting a comment, deleting another item, creating an item and loading a forum by id all report success straight to the view without checking that it is still attached, while their error paths already check. Success results should be ignored quietly when no view is attached, just as errors are.

In ForumPresenterImpl, each RxJava chain subscribes on the io scheduler and observes on the main thread. Each has two handlers. The error handlers already guard with getView() != null before calling onError. The success handlers do not. One calls deleteItems and then updateMyDiscussions. Another calls only deleteItems. The creation path calls updateItems. getForumById passes the item to onLoadedForum. If the view is detached by the time the result arrives, getView() probably returns null and the success handler throws a NullPointerException on the main thread.

I'll give each success lambda the same null guard the error lambdas use. The ordering inside stays the same: for the comment delete, deleteItems still runs before updateMyDiscussions, and the call that only refreshes items still does not touch "my discussions". The getForumById lambda becomes a block so it can hold the check. I'll also update the comments that describe the missing null check. I could try to dispose subscriptions more reliably when the view detaches, since addDisposable hints at that. But whether RxPresenter clears them on detach, and when, still needs a look. The local guard matches the existing error-path pattern and works whatever that timing is.

There are no other callers to change. A test should attach a mock view, detach it before emitting a success result, and check that nothing throws and no view method is called. With the view attached, it should check that deleteItems and then updateMyDiscussions are called in that order for the comment delete.